The view-binding classes keep the views that carry click listeners in private fields named only by numbers, such as view2131296339 in HouseInfoActivity_ViewBinding. Nothing in those names says which button or view they hold. So when reading the binding, or the unbind() code that removes the listeners, you have to match each number back to the findRequiredView call for its R.id. We want each of these fields to say which view it holds, so the binding and its cleanup can be read directly. Behaviour must stay exactly the same.

HouseInfoActivity_ViewBinding has three private View fields. The comment on the booking button says these are held only so unbind() can remove the listener. The constructor finds btn_booking_house, btn_order_now and guide and stores each in one of the numbered fields. It then attaches a DebouncingOnClickListener to each. unbind() nulls the target's fields, calls setOnClickListener(null) on each saved view, and nulls the saved field. The trouble is only in the names. view2131296339, view2131296355 and view2131296496 look alike and mean nothing. A mix-up between them in unbind() would be easy to make and hard to spot.

I'll name each field after the view it stores: btnBookingHouseView, btnOrderNowView and guideView. I could keep the numbers and add a comment beside each field. But comments drift, and the names already show up in the assignment and in unbind(), so a clear name helps in every spot. Some other names were possible, such as reusing the target field names, but a "View" suffix keeps these separate from target.btnBookingHouse and target.btnOrderNow. The guide view has no target field at all, so its name has to come from the id. The same scheme goes into the sibling bindings: MessageConfirmActivity, RepairDetailActivity, HouseEntrustActivity, RepairEditActivity and HouseSearchActivity. That way every binding class reads the same.

This is a pure rename of private fields. Each field must be renamed at all three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Then no old name is left and none is paired with the wrong view. The ids, the cast types, the error strings and the listener bodies stay as they are. The order of cleanup in unbind() stays the same.

There is no new behaviour to test. The main check is that the code compiles. A good test is also worth keeping or adding: bind the activity, call unbind(), and confirm the views no longer have click listeners. Before unbind(), a click on each of the three views should still reach the right target method. That is onLookingHouseClick for the booking button, onOrderNowClick for order-now, and onViewClicked for the guide view.